The vehicle feedback screen for site inspections still hard-codes its photo request codes as bare numbers (1000 for the VIN photo, 2 for the certificate, 3 for the key). These numbers appear in every branch of the "spvobj" mapping, in the call that opens the picture viewer, and in the result handling. A shared RequestCodes holder already exists, but this screen does not use it, so the two can drift apart and a wrong number would silently break photo capture or deletion. The screen should take its codes from that one place, with no change in behaviour.

Right now the activity builds a map from each photo button (iv_vin, ib_certificate, ib_key) to a Triple holding the file-path property, a request code and a BusiType. The same literals, 1000, 2 and 3, are typed out again in the default map and in every spvobj branch ("3010002" through "3010007" and the else branch). The viewer launch for the vehicle picture calls startActivityForResult with 1000. In onActivityResult, resultCode 1003 is checked against requestCode 2, 3 and 1000 to clear the matching slot and reset its button to btn_upload_photo. Right after that there is a second check for 1000 with 1003. So the codes sent out and the codes checked on return are only tied together because the same numbers are typed in many places.

That is the weak point. If one branch gets a different number, or someone edits only the result handler, a photo comes back under a code nobody listens for, and deleting it in the viewer no longer clears the path. The RequestCodes object in the same package is meant to be the single source of truth. Its doc says the codes must stay distinct. I want this screen to read from it everywhere: RequestCodes.VIN, RequestCodes.CERTIFICATE and RequestCodes.KEY, in the maps, in the viewer launch and in the result checks.

I also want to write VIN in RequestCodes as plain 1000 instead of 0x03E8. The value is the same, but the hex form hides the number that the rest of the code and its comments talk about. Once VIN is written as 1000, the note in the doc comment that explains the hex is no longer needed, so I will trim the comment to the distinctness rule.

I could instead put private constants inside the activity, but that just moves the duplication around and leaves RequestCodes unused. Keeping the map-based layout and only swapping the literals is the smallest change. It keeps the spvobj branching and the visibility toggles exactly as they are. Before relying on this, I still need to check that RequestCodes.CERTIFICATE and RequestCodes.KEY really hold 2 and 3. They probably do, but if they hold other values, the change is still internally consistent here. It only matters if another screen or the viewer depends on the raw numbers. I also need to check that none of the three codes equals 1001. 1001 stays a literal in the result handler for the image submission path, and a clash there would send results to the wrong branch.

Some things stay as they are: resultCode 1003, the 1001 request code, and the comment above the viewer launch that still says "Request code 1000". That comment stays accurate because VIN stays 1000. I also need to search the project for other callers that pass or compare these numbers directly, such as the picture viewer or a sibling inspection screen. Anything that hands a code back or relies on the value should reference the same constants.

A test should pin down the behaviour at the boundary. For each spvobj value, the visible buttons must launch with the expected RequestCodes constant. For each of VIN, CERTIFICATE and KEY, a result with resultCode 1003 must null the matching path and reset only that button. A simple unit check that the RequestCodes values are pairwise distinct, and different from 1001, would catch a future collision early.